The Line_Mutualimpedance section of the exported file currently writes rows using statistics-summary fields such as title, subtitle and startMs. Those fields mean nothing for mutual-impedance data. Each row should carry the two line names, the four end nodes, the zero-sequence R and X, and the head and tail percentages for both lines, so downstream tools read correct values.

In CimExporter, the loop over lineMutualimpedanceResult writes each SummaryRecord as "#" followed by title, subtitle, startMs, endMs, elapsedMs, totalCount and six Float statistics, all separated by four spaces. It ends each row with a trailing separator before CRLF. The record is really being used for line mutual impedance, so these names and their meaning are wrong. The underlying cause is in SummaryRecord itself. I am renaming its fields to line1, line2, iNode1, jNode1, iNode2, jNode2, r0, x0, perhead1, pertail1, perhead2 and pertail2, and the exporter has to follow.

I am keeping the same field order, types, separator and trailing "    " + CRLF. That way the row layout stays the same and only the meaning changes. CimExporter2 builds the same row and needs the identical update. Any other readers of the old fields probably break at compile time and still need a look. The Float fields are boxed, and a null prints as "null". That behavior does not change. A test should assert the exact row text for a populated record, including the leading "#" and trailing separator.